AIFilterAction and the other small no-argument callbacks are typed against an unclear `tt.a_2` interface with a `c()` method, and they return `et.i0_2.a`. Anyone reading or calling them has to guess that they are plain Kotlin zero-argument lambdas. They should be expressed as standard Kotlin function types so they are readable and interoperate directly.

AIFilterAction holds a `kind` and a `target`. Its `c()` switches on `kind` to perform an action on `target`, then returns `et.i0_2.a`. The type `tt.a_2` with its single `c()` method is probably just kotlin.jvm.functions.Function0 under an unclear name, and `et.i0_2.a` is probably Unit.INSTANCE. I'm implementing Function0 directly, renaming `c()` to `invoke()`, and returning kotlin.Unit.INSTANCE. The switch body stays as it is.

I could add a readable alias interface, but that would still not be a real Function0. Kotlin callers that expect `() -> Unit` need the real type. The same switch has to happen in every sibling callback, including NoOpAction, EmptyAction, ClearStateAction and ToggleAction. Where a field uses `c2.v1_2`, it becomes MutableState. Call sites that still invoke `.c()` or rely on `tt.a_2` still need a look. The stale `// tt.a_2` override comment should also be fixed. A test should invoke each `kind` and assert that it returns Unit.INSTANCE.